SearchScreenCardItem's constructor parameters and its card-rendering function use vague names like handler, handler1, flow and i. Readers can't tell the two click handlers apart or see what the state flow is for. The names should say what each value does, with no change in behaviour.

The class holds a LazyPagingItems of BaseCardModel, a BaseArticleCardClickHandler, an untyped StateFlow, an ActionBottomBarClickHandler and the SearchViewModel. cardItem reads items[i] and, when the item is loaded, passes everything straight to getViewForCard. The names are the problem. handler and handler1 differ only by a digit even though their types differ. flow says nothing about what it carries. From its position in the getViewForCard call it is probably the question card error state, but that parameter's declaration still needs a look to confirm it. I am going with clickHandler, actionBarClickHandler, questionCardErrorState and index, and I am updating the comment on the null check so it refers to index. I am not changing the StateFlow<*> type or reordering arguments, because either would mean touching getViewForCard's signature and its callers.

The properties are private, but that does not stop call sites from naming them as constructor arguments; only call sites that construct the class positionally are unaffected. Any caller that uses named arguments still needs checking. The loading branch in SearchScreenContent gets the same treatment: cat becomes selectedCategory. No behaviour changes, so there is nothing new to test. Existing screen tests only need to keep compiling and passing.